Completion proposals for whole queries build the wrong term shapes. The Query, Pgql10Query and Pgql11Query proposals put None() in the first argument. That argument holds the common path expressions, and it is a list, so parsed queries have [] there. The Pgql11Query proposal also uses a GraphPattern placeholder where the grammar expects MatchWhereClauses. Because of this, a chosen proposal does not match what the parser and pretty-printer expect, and it can print or lay out wrongly. Each proposal should have an empty list first, and Pgql11Query should use a MatchWhereClauses placeholder.

Today suggest_completions_0_1_fragment_2 builds three tuples and hands each to add_completions_0_1. The first pairs trans.const1623 with a Query. The second pairs const1624 with a Pgql11Query. The third pairs const1625 with a Pgql10Query. All three place trans.constSome4 in the first argument slot. Judging from the expected proposal strings, constSome4 is None(). The first slot is the common path expressions, and that is a list sort, so a parsed query carries [] there. An optional None() is the wrong shape, and anything that traverses or prints that slot as a list will mishandle the proposal term. The Pgql11Query case has a second problem. Its fourth argument comes from try_1_0 applied to constGraphPattern_Plhdr0, but that position's sort is MatchWhereClauses, which is how the printer and layout rules read it.

The fix is to use the existing trans.constNil0 in the first slot of all three constructors, and to pass constMatchWhereClauses_Plhdr0 to try_1_0 for Pgql11Query. The other None() arguments stay as they are, and so does the lifted strategy suggest_completions_0_1_lifted251. I could instead adjust the printer to accept None() there, but that would treat the symptom. The proposal term should look like a real parse. I still need to check that the trans class already defines a MatchWhereClauses placeholder constant, and that the completion text in const1624 reads "$MatchWhereClauses" rather than a graph pattern. Those are probably defined elsewhere and may need updating too.

Tests should run get_proposals_incorrect_programs_single_placeholder_pgql_lang_0_0 on a statement-level placeholder. They should assert the full tuples: Pgql10Query([], Legacy10SelectClause-Plhdr(), None(), Legacy10GraphPattern-Plhdr(), …), Query([], SelectOrModify-Plhdr(), …), and Pgql11Query([], SelectClause-Plhdr(), None(), MatchWhereClauses-Plhdr(), …), including the expected display text.